The view lookups in SpinerPopWindow and across the app's activities and dialogs still carry explicit casts on every findViewById result. These casts are redundant on current Android SDKs, where the lookup is generic. They add noise and draw lint warnings. The casts should go, with no change in behaviour.

In SpinerPopWindow the constructor casts the result of view.findViewById(R.id.listview) to ListView. The adapter's getView casts convertView.findViewById(R.id.tv_name) to TextView. Since API 26, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target. The cast does nothing except trigger the "redundant cast" inspection. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws if the id resolves to a different view type. The fields mListView and viewHolder.tvName keep their declared types, so inference has a concrete target.

This only works if the project compiles against SDK 26 or newer. That probably holds already given the lint warning, but I should confirm compileSdkVersion. The same cleanup belongs in the other activities and dialogs that use the same pattern, including MusicListActivity, TipDialog and the MyEditText lookups, so the codebase stays consistent. There is no behaviour to test beyond a clean build and the popup still listing and selecting items.